When I add a new expense to this week's timesheet and attach a photo before saving, the photo is not handled properly. It should be saved exactly once, linked to the expense that was just created, and shown in that expense's photo list. This matters because crews rely on receipts and photos staying attached to the right expense, with no duplicates and no orphans.

The attachment path in Expense builds the notes record (UpdatedOn, CompanyID, SaveType set to the image save type) and then calls notes.Store() right away. For a brand-new expense, that probably sends the photo before the expense exists on the server with its own ExpenseID. The photo could then end up linked to the wrong or a placeholder ID, or be sent a second time when the expense itself syncs. I plan to call StoreToLocalDB there instead, so the photo stays local until the expense is saved and sent. The sync path that uploads locally stored attachments under the real expense ID still needs a look, and so does how it maps the ID. I prefer this to adding dedup or ID fix-ups afterwards, because it stops the early send at its source.

For the test, I extend ExpenseIsAddedToTheTimesheet to pick a photo through "SELECT FILE" before pressing SAVE. The method now declares throws Exception, since the photo helper can throw. The test checks that the saved expense shows up and that expensePhotosLayout has exactly one child. It also checks that exactly one File with Type "Expense" exists and that its NoteID equals the stored expense's ExpenseID. That catches both duplicates and wrong links.